Screens built on the MVVM base classes override the same hooks under different names: the binding-variable id is getPageId in some subclasses and getBindingVariable in others, and view setup and observation have several names too. Subclasses should use one consistent set of hook names.

Right now BalanceRecordFragment overrides getPageId to return 3, setupView to read the "type" argument via requireArguments into recordType, and observeRecords to observe getRecordsByType(recordType) on secondDao. Other screens spell the same hooks getBindingVariable, initViewModel, observeData and showInterstitialAd. So one base-class contract goes by several names, which probably means the base classes declare or dispatch to names that not every subclass matches. I am settling on getVariableId, createViewModel, initView, initViewObservable and showInterstitial. ReportActivity already overrides createViewModel, so I keep that name and avoid another rename.

In this fragment only the names change. The returned 3, the requireArguments call that throws without arguments, and the filter by recordType all stay. The doc comment that says setupView reads the type has to say initView. Every other MvvmActivity and MvvmFragment subclass needs the same renames, and the base classes need a look so they declare and call these names. With override, any subclass I miss fails to compile. A test should check that the fragment binds variable 3 and shows only records matching the type given to newInstance.